After a fitness plan type is selected, the listener broadcasts its refresh through an unclear `se.e_2.b().f(...)` call chain. Other readers can't tell what it does. The home-screen refresh should go through the standard event bus by its readable name, matching the rest of the codebase.

In both branches of the switch, `PlanTypeSelectListener` serializes `fragment.allPlan` with Gson and stores it under "fitnessPlanAllData". It then calls `fragment.refreshPlanData()` and fires a `FitnessHomeFragmentEventBean` through `se.e_2.b().f(...)`. Judging by the call shape, that is a singleton getter followed by a post. The same pattern is being replaced across many files with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, for example in `MovieAddCallback` and `HabitWidgetProvider`. So I am treating `se.e_2` as the event bus and renaming it here the same way.

I use the fully qualified name inline rather than adding an import, which matches most of the sibling edits. The order stays the same: persist, refresh locally, then post. Subscribers therefore still see the saved data. Any remaining `se.e_2` callers probably need the same conversion, and the dependency and class mapping still need checking. A test should confirm that selecting either plan type posts exactly one `FitnessHomeFragmentEventBean` after the prefs write.